SubmissionAction2 still extends the old AbstractEntity base class. It resolves its referenced Submission and ApplicationDimension through the static EntityLookup helper, and it stores its required execution time as a Bounds value. Its sibling entities in the submission package are being moved onto the versioned entity base. There, references load through the entity's own session, and timestamps use the label timestamp value type. This class should follow the same model, so that all submission entities persist, version and resolve references in one consistent way. The workflow Page type should also come from its API package.

Right now SubmissionAction2 extends com.misalia.basis.entity.AbstractEntity. Its two reference accessors, getSubmissionRef and getExecutorParticipantRef, return null when the key is null. Otherwise they call the static EntityLookup.find and cast the result. The required executionTime field is a Bounds, and its getter, setter and the final getExecutionTimeValue all use that type. Each setter calls setModified(true). The Page import points at the shared workflow type package.

The other submission entities are moving to com.misalia.basis.blob.VersionedEntity and resolve references through session().loadEntity. That covers SubmissionPath, SubmissionRouteNode and Workspace. UserAccountUpdateCounter swaps Bounds for com.misalia.basis.label.TimestampValue. If SubmissionAction2 stays on AbstractEntity, persistence and versioning in this package split across two bases. The static lookup also ignores whichever session the entity belongs to. So I change the superclass and route both lookups through session().loadEntity, keeping the null-key guard and the casts. I could keep EntityLookup and only swap the base class, but that would leave this class inconsistent with its siblings. The counter entity had to move from setDirty to setModified. This class already calls setModified, so I'm assuming VersionedEntity provides it with the same meaning. That needs a quick check, along with session().

Changing executionTime to TimestampValue changes the public getter and setter signatures, including the final getExecutionTimeValue. Every caller that builds or reads a Bounds for this field has to be updated. That includes subclasses, since the class is abstract. Any mapping or schema code keyed on the field type needs a look too. The Page import moves to com.misalia.app.api.core.workflow.Page, and I need to make sure every use of Page in the body lines up with that type. Once nothing else uses them, the imports for AbstractEntity, EntityLookup and Bounds can go.

A test should pin down four things. A null submission id or executor participant id still yields null. A set id loads the entity through the owning session. Setting the execution time marks the entity modified. getExecutionTimeValue returns the same TimestampValue that getExecutionTime returns.